Several fetch methods in MainViewModel store the flow returned by a repository call in a temporary `res` variable and collect it on the next line. The variable does nothing: it is never used again and adds no clarity. This affects the brand search autocomplete, cart, cart list, category best-seller and brand product fetches. The wanted outcome is to collect each repository flow directly, so these methods read the same way and are easier to scan. Behaviour must stay exactly as it is: the same values reach the same state holders, with the same side effects and the same returned Job.

In each of these methods, a coroutine launched in viewModelScope calls a repository function, assigns the resulting flow to `res`, and then calls `res.collect` to push each emission into a backing value. That applies to `_autoCompleteListResult`, `_cart`, `_cartProductResult`, `_categoryBestProductResult` and `_brandProduct`. The local is written once and read once. It carries no type annotation and no name that explains anything, so it is only noise, and the five methods each end up one line longer than they need to be.

I will chain `.collect` straight onto each repository call. This moves nothing: the repository call still runs inside the launched coroutine, and the Job is still returned. In fetchCartGs088List the collect lambda keeps its body unchanged. That means it still stores the cart data on the application instance when the result is `NetworkResult.Success`, and then assigns `_cartProductResult`. The comment above fetchBrandSearchAutoCompleteResponse says that overlapping calls can finish out of order and that the last emission wins. That stays true, because each call still launches its own coroutine and nothing cancels an earlier one. For getBestSellingProduct the call spans several lines, so I will put `.collect` after the closing parenthesis, and the `String.format` range argument and the fixed third argument stay as they are. I will leave fetchBestBrandProductGs060Response and any other methods outside this group untouched for now. They probably follow the same pattern and could get the same cleanup later.

No other file needs to change, because every public signature and return type stays the same. Existing ViewModel tests should keep passing without edits. The important points to check are that each fetch method still forwards every repository emission to its LiveData in order, and that the cart list still updates the application's cart products only on success.